Several screen tests count recorded requests to an endpoint by repeating the same stream filter on the request path with the "/YK/" prefix. The homework test has its own private upload counter. We want one shared way to count requests per path, so tests stay short and consistent.

In HomeWorkTest, a private uploads() method filters requests for paths that start with "/YK/api/common/upload" and counts them. The upload test reads that count before delivering the picker result, then waits until the count goes up. ZiXunSelectActivityTest writes the same filter inline twice for "api/ykSchool/list", and it casts the count to int in one spot but not the other. AppTestBase already has lastRequest(path), which takes a path without the prefix. So a counting helper there, taking the same kind of path and adding "/YK/" itself, matches that style and stops each test from repeating the prefix.

I'll add requestCount(path) to AppTestBase, returning a long. Then I'll remove uploads() from HomeWorkTest and call requestCount("api/common/upload") in both the "before" snapshot and the waitUntil condition. In ZiXunSelectActivityTest I'll also make lists a long, which drops the cast. The matching rule stays a startsWith prefix check, so query strings still match, just as they do today. The tests should behave exactly as before: the count rises after the upload and after the un-collect action.